Several classes get their logger through a hand-rolled lazy class lookup: a static Class field, a string class name passed to Class.forName, and a helper that wraps the checked exception. This is fragile and obscures a simple intent. The logger should be obtained directly from the class itself, with the same behaviour and less code.

Right now LDAPSimpleAuthProvider builds its static log by checking authProviderClass, and if it is null calling loadClass with the fully qualified name as a string. loadClass wraps ClassNotFoundException in a NoClassDefFoundError so it can run inside a static field initializer. The comments admit the fragility: authProviderClass must keep no initializer, or it would be reset to null after log is set. The hardcoded name string also silently drifts from the real class if the class is renamed or moved. A plain LDAPSimpleAuthProvider.class literal gives the same Class object, checked by the compiler, with no ordering trap and no checked exception to wrap.

So I replace the expression with LogFactory.getLog(LDAPSimpleAuthProvider.class) and delete authProviderClass and loadClass. Both are package-private, so I still need to look for any other caller in the package before removing them. The same pattern sits in Messages, LDAPDataStore (including the repeated connectionClass lookups, which become Connection.class), EDirUtils, the EDir backend save classes and BackendTModelUddi, so I clean those up the same way. A test only needs to confirm that the class loads and that log is non-null and named after the class.